When the game folder contains a symbolic link, such as a `mods` entry pointing elsewhere on disk, an update can write downloaded files outside the game folder. The update should refuse instead, fail with an update error, and leave the outside location untouched.

Each file in the pack manifest gets resolved under `context.gameDirectory()` and written there. A path that looks lexically inside the game folder can still reach another place on disk if one of its parent components is a symbolic link. For example, `mods` can be a link to an unrelated directory. Checking only the normalized relative path does not catch this. Before writing, the update service probably has to resolve the real location of the target's existing parent directories and confirm it still sits under the real game directory. If it does not, it should throw `UpdateException`. Links inside the game folder that point to other places inside it may need to stay allowed, so the check should be on the real location, not a blanket ban on links.

The test needs to pin down two things. First, a pack with `mods/a.jar` served by the stub server, with `mods` in the game directory linked to an outside temp directory, makes `update(null)` throw `UpdateException`. Second, nothing named `a.jar` appears in the outside directory, which shows `a.jar` was not written through the link.